When Alice gets linked or unlinked through a poll, the settings hub keeps showing the old link status. It only catches up after a new pairing code arrives or the screen is reopened. The hub should refresh as soon as a poll changes the link state, so the status on screen stays correct.

Today the service loop broadcasts ACTION_PAIR_CODE, scoped to our own package, only when a fresh pairing code is ready. Then it calls client.poll(25). That poll can change the stored link state, for example when pairing completes. Nothing tells the UI when that happens. The hub's receiver currently only runs showPairingIfNeeded, so the Alice row goes stale. I'll read AliceControlPreferences.linkState before the poll and again after it. If the value differs, I send the same package-scoped ACTION_PAIR_CODE broadcast and update its doc comment to cover the new case. I'm reusing this broadcast instead of adding a second action, because the hub already registers for it.

On the hub side, the receiver needs to call refresh() before showPairingIfNeeded. That way the Alice subtitle and the pairing overlay both follow the new state. Comparing the state before and after the poll means polls that change nothing stay quiet. A test should check that a poll reply which changes the link state updates the hub's Alice row, and that a poll which leaves the state alone sends no broadcast.